The video player's release and play paths contain unused local variables and a redundant copy of the loop flag. Like the music tracker classes, they produce compiler and lint noise and make the code harder to read. Clean them up without changing any runtime behaviour.

In the release path, after stopInternal(null), the code reads CueSet.EMPTY, ItemList.EMPTY and playerImpl.snapshot.position into locals, and only the ItemList one is ever used. It then constructs a CueSet from the empty list and discards the result. I keep the CueSet construction, passing ItemList.EMPTY directly, because its constructor may have side effects I have not checked. The other reads are plain field accesses with nothing depending on them. CueSet's class is initialised by the construction anyway. The stop, removeListener, release and null-out sequence stays the same.

In play, loop is copied into a final local l only so the anonymous Runnable can capture it. I can capture loop directly only if it is final or effectively final. I need to confirm that nothing reassigns it in that method and that the project's Java source level allows effectively-final capture. Otherwise the change will not compile.

A check should confirm two things. Release still stops, detaches and releases the player. invokePlay still receives the same loop value on the UI thread.